The activities fetch data from hardcoded full server addresses, and those addresses don't even agree. Some point at one host and some at another, all on the same port. The endpoints should come from one shared place, so switching servers is a single, consistent edit instead of a hunt through every screen.

Right now `SerachSpuActivity.initdata` passes a literal address ending in /spu/list to `HttpRequest.HttpRequestAsGet`. The same pattern shows up across other activities, for order lists, wallet balance info, list and detail, cash-out lists, and category and distribution settings. Those literals already differ in host. For example, `AddDeviceProductActivity` hits /spu/list on a different host than this screen does. That kind of drift is exactly what scattered literals invite.

I'll import the existing-or-new `Url` holder from the http package and reference `Url.SPULIST` here, and give the other call sites matching constants (`ORDERLIST`, `BALANCEINFO`, `CATEGORYLIST` and so on). This is better than leaving per-file literals or adding a base-URL field to each activity. I still need to confirm that `Url` defines every constant and settle which host is correct. Then every request in all nine screens resolves to the same base. A check should confirm each constant builds the same path as the literal it replaces.